After tapping "Add to cart" on a reward's detail screen, the person gets no visible confirmation that the item went in. They should see a notice, "The item has been added to your cart", slide up above the bottom bar and slide back down out of sight after about three seconds.

Today the detail screen lets you pick a size, raise the quantity with the add button and press "Add to cart". The existing test checks the detail's points, price and description, and that the size and quantity show up in the Cart afterwards; nothing on the detail screen reacts to the tap. I want a transient notice with fixed text that sits under the bottom bar when hidden. Adding an item offsets it upward to show it, then a timer of roughly three seconds offsets it back. I'll use an offset animation rather than adding and removing the node, so the text stays in the tree and the test can tell shown from hidden by its offset alone. The exact upward distance, and whether it survives leaving and returning to the screen, still need a look in the screen code.

For the test I'm renaming the detail case and extending it. Right after "Add to cart" it should expect the notice at offset 0.0,-84.0. Then it advances the main looper by three seconds with Robolectric's shadow looper, calls screen.settle so the animation finishes, and expects the same text with no offset suffix, meaning it's back at rest. The existing back-to-Cart check stays in place, so the size and quantity are still verified.